The Robolectric test classes (SearchTest and its siblings) each set themselves up on their own, with no common base. Shared per-test behaviour has to be repeated or is missed entirely. Every test class across the modules should get the same common setup and teardown from one place, so the suite behaves the same everywhere.

Right now SearchTest is a plain class run with RobolectricTestRunner under a w360dp-h640dp qualifier. Its own @Before calls Backend.use(), and it pulls helpers like idle and login from com.lanrotro.test. The other test classes follow the same pattern: ClockInTest, DiceTest, MainTest, UmShareListenerTest and the rest. Some wire a backend in @Before, and some, like BaseLayerTest, have no setup at all. Nothing gives them all one place for common setup and teardown, so anything every test needs gets copied around or forgotten.

I'll make each test class extend a common open base class, AppTest, in com.lanrotro.test, next to Backend. A JUnit rule or a helper call in every @Before would also work, but inheriting keeps each test's own @Before untouched, such as Backend.use() here. Every class has to be switched, including ones in the umeng and basicmodule packages, and the new class has to live somewhere all those modules can reach. Each test file needs the import and the superclass. After that the whole suite should still pass with each class's own setup running as before.